Clearing the security container data reaches the cleaner class only through reflection. Both static methods, `cleanAll` and `clearUserData`, are called through a general helper with a null instance standing in for "static". That reads as a missing object rather than an intended static call. It also depends on how that helper treats a null target. These calls should clearly invoke static methods.

Right now, when `domainAccountId` is empty, the code calls `ReflectUtils.invoke` with `CLASS_SECURITY_CONTAINER_CLEAN`, a null receiver, `"cleanAll"` and a `Context` parameter type. Otherwise it calls `"clearUserData"` with `Context` and `String`. The comment already says the class is reached only by reflection and through a static call. Besides the comment, the null argument is the only thing signalling that, and whether `invoke` handles a null target correctly for a static method still needs a look. I want a dedicated `ReflectUtils.invokeStatic` that takes the class name, method name, parameter types and arguments, with no receiver slot. Both branches switch to it.

The branch condition, parameter types and arguments stay exactly as they are, so behaviour should only differ if `invoke` mishandled null. `invokeStatic` has to be added to `ReflectUtils`. Other callers passing null to `invoke` probably deserve the same treatment. A test should check that each branch reaches the right static method with the right arguments. It should also check how `invokeStatic` behaves when the class or method cannot be found.